The parameters of PreWorkSendFragment's static helpers have unclear names, such as `obj` and the misspelled `onjv`. They should be renamed to describe what they hold, to match the readability cleanup going on in the other screens and popups, with no change in behavior.

Today `redirectTo` takes a `PreWorkSendEntity` called `obj` and hands it to `getBundle`. `getBundle` takes the same type under the name `onjv` and stores it in a Bundle with `putSerializable` under the `OBJ` key. The comment on `getBundle` says that `initViews` reads the entity back from that key. Neither name says what the value is, and `onjv` looks like a typo, which makes a reader stop. I'm renaming both parameters to `entity`, since that matches the type.

This is only a local rename. The `OBJ` key, the call to `CommonFragmentActivity.startFragment`, the fragment class and the `false` flag all stay as they are. Callers pass arguments by position, so no call site needs to change. I'm keeping the `OBJ` constant name because `initViews` reads from it. Renaming the key would touch the reading side too, and that goes beyond a parameter cleanup. No new test is needed. It is enough that the code still compiles and the entity still reaches `initViews`.